Fighters' palette sheets misbehave in a few ways. A sheet read from a stream that returns only part of a request at a time can end up with missing frame sizes or pixel data. The shadow shade paints over the transparent magenta key instead of leaving it see-through. Pixels meant to be filled from a backing image take their colour from the neighbouring position. A sheet built before it is drawn may not pick up a different palette. Sheets should load fully from any stream and draw the correct colours, transparency and backing pixels. The fight tests should lock this in.

In SpriteSheet, readFrom fills frameSizes and frameData with a single stream.read call. That call can return fewer bytes than asked for, and the result is ignored. With a resource stream that delivers data in small pieces, the tail of the size table or the pixel data stays zero, and frames decode wrongly or not at all. The fix is readFully. The byte-loading helper in GameCanvas and its resource-skip loop have the same pattern, so they should use readFully too. The only alternative is a hand-written retry loop, and DataInputStream already provides that.

The shaded-variant path adds shades[variant] to every palette colour that is not exactly zero. The magenta key probably comes out of palette conversion with zero alpha but non-zero colour bits. That means it passes the j != 0 test, gets an alpha added, and the shadow paints a visible block where there should be nothing. The test should be on the alpha byte, (j & 0xFF000000) != 0, in both the single-pixel and run-length branches. That keeps every fully transparent colour transparent whatever its RGB bits are.

The fallback branch writes pixelBuffer[l++] = fallbackPixels[l]. Because of the post-increment, the index on the right side has already moved on, so each pixel takes its neighbour's fallback colour, and the last one can read past the end. Using l - 1 puts each fallback pixel in its own place. I'll leave the j == -1 sentinel as it is.

Two caching problems show up with larger frames. pixelBuffer is a shared scratch buffer, yet cachedPixels keeps a reference to it, so the next decode overwrites every cached frame. The cache needs its own copy. Separately, the redecode path only runs when frameVariants differs from the requested variant. If a frame's image is gone, for example after a palette switch on a sheet built up front, and the variant is still 0, nothing gets redrawn. I'll also redecode when frameImages[imageIndex] is null. That this is the exact trigger after selectPalette is my best guess, and the test will confirm it.

The tests build sheets in memory rather than relying on game resources. They write flag 0x80000 for a size table, a 4-bit index width, 144 bytes of 0xF1 runs that cover a 48x48 frame of colour index 1, and ARGB4444 palettes. A 48x48 frame is larger than the 2048-pixel shared buffer, so it exercises the sizes that matter. Each draw goes into a fresh 48x48 image and samples pixel (5, 5).

The first test switches between two palettes on one sheet and expects pure red and then pure green. It also reads through a FilterInputStream that caps each read at 10 bytes, which would break without readFully. The second test checks that a magenta palette under shade 5 still shows white, while a red one under the same shade does not. It fills fallbackPixels with each pixel's own index and expects (5, 5) to come back as 0xFF000000 | 5*48+5, which pins down the off-by-one exactly.